The command service manager and its neighbours use names that mislead readers. The flag on the manager that says whether the remote command service is usable is called `connected`. The single-command field sits beside the `pendingCommands` queue under a near-identical name. The shared handler accessor doesn't say which thread it posts to. Please give these clear names that match what they hold, and update every caller across the SDK. Behaviour should stay exactly the same; the aim is code that is easier to read and harder to misuse.

Today `CommandServiceManager.connected` becomes true only at the end of the `onServiceConnected` try block. That is after `registerCommandCallBack` succeeds and the queued `pendingCommands` have been moved into `CommandManager` and cleared. If anything in that block throws, the flag stays false even though the system did connect. `onServiceDisconnected` clears it along with `service`. So "connected" doesn't match what the flag means, which is that the binding is set up and usable. I'm renaming it `isBound` and updating the comment that mentions it. Next to the `pendingCommands` list there is a single `pendingCommand` field. From the name alone I can't tell whether it is another queued item or the one in flight. It probably holds the current command, so I'm calling it `currentCommand`. I still need to check its uses elsewhere to confirm that reading before I commit to the name.

`CommandCallBackImpl.onResult` runs on a binder thread and posts routing to the main thread through `MainHandler.getHandler()`. Many managers use the same accessor: `CommandExecutor`, `TrustVerifyManager`, `VerifyPasswordManager`, `AccountDataManager`, `CustomVerifyAidlManager`, `AccountChangeAidlManager`, `AidlManager`, `GetAccountInfoManager` and the open-token presenter. They all mean "post to the main thread", so the accessor becomes `getMainHandler()` and every call site changes with it. Keeping the old names as deprecated aliases would work for methods, but not for public fields. A clean rename keeps a single spelling.

None of this should change behaviour. Tests should check a few things. The bound flag flips on connect and disconnect exactly as before. Queued commands are still handed to `CommandManager` in order before the flag is set. `onResult` listeners still run on the main looper. Building the whole project also catches any call site I missed.